In the bill-download flow, the local variable that holds the content URI for a downloaded invoice PDF has an unclear name, `path1`. The matching code in the bill history detail screen calls it `apkURI`, which is misleading. Both should clearly say they hold a PDF's content URI, so the two viewer paths read the same and are easier to maintain.

In CurrentBillViewModel, the code builds a File for the downloaded invoice under the app's external files directory. It turns that file into a content URI with FileProvider.getUriForFile and then sets the URI on an ACTION_VIEW intent with type "application/pdf". The variable holding that URI is named `path1`, which hides that it is a content URI and not a filesystem path. BillHistoryDetailViewModel does the same job under the name `apkURI`, which suggests an APK. I am renaming both to `pdfUri` so the name says what the value is and the two methods match.

This is a pure rename. The authority string, the file location, the MIME type and the intent flags, including FLAG_GRANT_READ_URI_PERMISSION, all stay as they are. The getUriForFile call also stays outside the try block. The only other edit is the setDataAndType argument, which is the sole use of the variable in each hunk. No behaviour changes, so a compile check is enough, plus a quick check that both screens still open the PDF viewer.